The lazy "owner producer" used to resolve the view model store for our fragments does not hand back a real AndroidX `ViewModelStoreOwner`. Several of its branches cast to unclear local owner types or to a custom provider type. As a result, it cannot serve as the owner lambda that fragments such as `VerifyCodeFragment` pass into their lazy view model setup, and those fragments still rely on a separate lambda class. Every owner-producing branch should yield a proper `ViewModelStoreOwner`, and any Kotlin `Function0` producer should be accepted, so fragments can use this one factory for their view model owners.

`LazyValueFactory` is a `Function0` that switches on `kind` and either returns the stored `value` cast to a concrete fragment or dialog type, or resolves an owner. The fragment and dialog cases include `TariffDetailsFragment`, `ServicesFragment2`, `ThemeDialog`, `VerifyCodeFragment` and `PhoneVerificationFragment2`. The owner branches cast to `OwnerValue`, `ScreenOwner` or `PageOwner`. Kind 0 also requires the value to be an `OwnerProvider` before invoking it. The chained branches (4, 6, 9, 10, 12, 14, 19, 20, 21 and default) invoke a nested `LazyValueFactory` and cast its result to `OwnerValue`. None of these types is the `ViewModelStoreOwner` that the view model lazy machinery expects, so the factory's results cannot feed that machinery directly.

The fix is to make every owner-yielding branch return `ViewModelStoreOwner`. Kind 0 should accept any Kotlin `Function0` rather than only `OwnerProvider`, so an ordinary lambda works as the producer. Kinds 8 and 13 become direct casts of the value to `ViewModelStoreOwner`, and kind 2's result, taken from inside its try/catch, gets the same cast. I am keeping the fragment-returning kinds as they are, because the chained kinds depend on them. For example, kind 19 invokes a kind-15 factory, which returns the `VerifyCodeFragment` itself, and then treats that fragment as its owner.

An alternative is to keep the local owner types and adapt them at each call site. That spreads conversions everywhere and leaves two lambda classes doing the same job. Retyping the casts in one place is smaller and matches the pairing pattern the constructors already use. The catch is that a wrong type now fails at run time: the file's comment notes that a value of the wrong type throws `ClassCastException`. So every kind must be paired with a value whose runtime type actually fits. Kinds 16 and 17 still need a look to see whether they yield owners too.

Call sites have to move over as well. `VerifyCodeFragment` builds its fragment producer and owner producer with `OwnerLambda` (bytes 15 and 19) and should build them with `LazyValueFactory`. Other fragments using the same pattern probably need the same switch, and the old types need checking for remaining users. A test should verify three things:
- A kind-15 factory wrapped in a kind-19 factory returns the same `VerifyCodeFragment` instance, typed as a `ViewModelStoreOwner`.
- Kind 0 invokes a plain `Function0`.
- Pairing a kind with a value of an incompatible type throws `ClassCastException`.